On the bind-phone screen that an unbound WeChat account is sent to, tapping "get code" with an empty phone field should only warn that the phone number is invalid or empty. It should send no SMS request and should not close the screen. This needs test coverage so it does not regress.

The login tests in LoginV2ActivityTest exercise the main login flow. When a WeChat account has no binding, LoginV2Mod hands off to BindLoginActivity, and that path has no test. LoginV2Mod passes a unid and a type of "WX". The edge I want to pin down is the user tapping tv_code before typing a phone number. The screen should validate the phone locally, show the toast "手机号不合法或者不能为空！", and never reach the backend. A regression here would either fire an SMS request with an empty number or finish the activity unexpectedly.

I'll build BindLoginActivity with Robolectric using the same extras LoginV2Mod supplies. Then I'll click tv_code and advance the scheduler with the existing run helper. The test will assert three things: the latest toast text, that the fake backend recorded nothing for "sms/sendCode", and that the activity is not finishing. Only the test file changes. Whether the production code already behaves this way still needs a check when the test runs.